The request classes extend a raw BaseRequest, and parseData returns a plain Object. Callers therefore have to cast results, and a mismatch only shows up at runtime. GetUserInfoByUserIdRequest and its sibling requests should state their result type, such as UserInfo2, so the compiler checks how results are used.

Right now GetUserInfoByUserIdRequest extends the raw BaseRequest, and its parseData override is declared to return Object even though it just hands back parseResponse(data). getRequestCode reads requestInfo.code. Because the type is erased, anything consuming the parsed result gets an Object and has to cast it to UserInfo2 by hand. BaseRequest probably gains a type parameter, and with it the field holding the response code probably becomes `response`. I'm inferring that from the rename to response.code.

I'll parameterise this class as BaseRequest<UserInfo2> and narrow the parseData override to return UserInfo2. That covariant return fits the generic abstract method. It also relies on parseResponse producing or inferring a UserInfo2, which I still need to check. I'll apply the same pattern to every sibling request and use each one's own result type, because one raw class left behind would bring the casts and unchecked warnings back. Callers that currently cast need a look. A test should confirm that parseData on a sample payload returns a UserInfo2 without a cast, and that getRequestCode still reports the server's code.